Some switch cases in GameHomeActionListener, and the end-of-animation branch in ToolEffectThread, name their local Message with numbered names like msg2 and msg3. The names suggest some link to other messages that doesn't exist and make the handlers harder to read. Each block should use a plain name with no change in behaviour.

In the 2018 case of the action listener, a Message named msg2 is created. The game is deleted through GameHomeView.deleteGame, what is set to 6, and the message goes to uiHandler. The view-switching case sets viewType to 2 and builds msg3 with what 0 and arg1 equal to the new viewType. Each case has its own braces, so each Message is a separate local. The numbers are leftovers and don't relate to any other msg. The same thing happens in ToolEffectThread, where the end branch sends msg2 with what 1 to the owner's handler.

I'm renaming each of these to msg. The braced case blocks mean there can be no clash with another msg in a sibling case, and the thread's else-branch is its own scope too. I'm only changing names. The what and arg1 values, the send calls and the order of the work stay exactly as they are. No tests are needed beyond confirming the code compiles and the handlers receive the same messages as before.